Each Robolectric test class forces a bare android.app.Application instead of whatever application the test environment is normally set up with. The tests should run under the normal application setup, without every class carrying its own override.

Right now ShoppingListIntermediateViewModelTest and the other Robolectric classes each carry @Config(application = Application::class). That swaps in a plain Application, which probably means none of the project's own startup runs under test. The override is repeated across view model, billing, ads, shopping-list and config tests. I want them to use the normal setup instead. I still need to check that the project's application class, or whatever shared Robolectric configuration applies, can start cleanly here. I'd rather drop the per-class annotation everywhere than keep patching individual classes, because a single shared setting is easier to keep consistent.

In this file, the Application and Config imports are only used by that annotation, so both go. LicenseViewModelTest is different: it still types a value as Application, so only the Config import leaves there. The test bodies stay the same. Every affected class should still pass, and ApplicationProvider.getApplicationContext() should still return a usable context for KeyValuePersistentData and the stub servers.